The date picker dialog crashes the app when the screen is recreated, for example on rotation, while it is open. Android cannot restore the dialog fragment, and picking a date afterwards has nowhere to write. The dialog should survive recreation without crashing.

CustomCalendarHyphenDate is a DialogFragment, but its only constructor takes a Context and a TextView. When the activity is recreated, the framework restores fragments through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. I'll add an empty public constructor. A restored instance then has null context and dateTextView, because those were only ever set through the two-argument constructor. onDateSet currently calls populateSetDate unconditionally, and that probably writes into dateTextView, so a restored picker would throw a NullPointerException when the user picks a date.

I'll guard the populateSetDate call in onDateSet with a null check on dateTextView. Passing the TextView through arguments is not possible, since views can't go in a Bundle. Reworking callers to use a listener would be a larger change. The cost is that a selection made in a restored dialog is silently dropped. Other methods that use context, such as onCreateDialog, still need a look for null handling after restoration. A test should rotate with the dialog open, pick a date, and confirm there is no crash.